The business-rule cache works out which members a rule covers only from the member references on the left side of its formula. A rule's use scope is ignored. When a rule restricts a dimension through its use scope but not in its formula, the cache treats it as covering every member of that dimension. The rule graph and anything else that relies on rule coverage then over-report which cells a rule touches. The coverage should also reflect the use scope, including members selected with a range such as their descendants.

Today the loader queries eb_bizruleset for the enabled rules of a business model (status 1), ordered by seq, with the fields id, number, name, formula, executerange and dataset. For each row it builds a RuleDto, and the left members come solely from parseLeftMembers on the formula. The class comment says as much: the left-hand member references give the members a rule covers. The use scope stored on the rule never enters the picture, so any dimension it narrows looks unrestricted.

The fix is to read usescope, plus model so I can resolve members, in the same query. After parsing the left side I merge the scope into the same map. The formula's left side is the more specific statement, so a dimension already present there wins and I skip it. A condition with a null or empty member list adds nothing. I only fill in dimensions the left side leaves open. I could intersect the two instead, but what the left side writes is what the rule actually targets. The narrower additive rule keeps existing behaviour for every dimension the formula already names.

To parse the stored scope I use RuleManageJsonUtil.getConditions2. It yields FormulaCondition objects with a dimension number and MemberCondition entries. Each member carries an optional scope string. When it is null I treat it as RangeEnum.ONLY; otherwise I parse it as the range index. I then expand it through ModelCacheContext.getOrCreate(modelId).getMember(dimNumber, null, number, range), so "descendants of X" becomes concrete member numbers.

One edge case matters: a member the model cache does not know, perhaps deleted or renamed. If the lookup returns nothing I still record the raw number rather than dropping it. Otherwise the dimension would end up with an empty set, which downstream code might read as "nothing" or "everything". I use a LinkedHashSet so members stay in the order the scope lists them and duplicates from overlapping ranges collapse. The method is static and package-visible so a test can call it directly. The class comment should change to say coverage comes from both the left side and the use scope.

A test should pin down several cases. A dimension already on the left side is left untouched by the scope. A dimension only in the scope is added, with a range-scoped member expanded to the members the cache returns for that range. A null scope behaves as ONLY. An unknown member number survives as itself. A condition without members adds no key. The scope JSON's exact shape and getConditions2's handling of a null or empty usescope still need a look, since rules without a scope must keep loading.